The fragment and activity binding classes, such as the ones for CourseFragment, CoursePagerItemFragment, CourseCenterActivity and CreditsStoreActivity, implement ButterKnife's Unbinder. Their view lookups, however, go through a separate project helper in the `binding` package. That leaves two view-lookup paths in the project, and the behaviour of the one these classes use, for example when a view is missing, is unclear. Every binding class should use ButterKnife's own required-view lookup, so that view binding works the same way everywhere and a missing or wrongly typed view fails clearly.

Right now each `_ViewBinding` constructor takes the target and the source View. It fills every annotated field by calling `ViewBindingUtils.findViewAsType(source, id, "field 'name'", SomeView.class)` from `binding.ViewBindingUtils`. For CourseFragment that covers the title and top-bar TextViews, the TabLayout and ViewPager, the refresh and find TextViews, the blank and no-network FrameLayouts, and the top-bar RelativeLayout. The classes implement `Unbinder`, so they already depend on the ButterKnife runtime, yet the lookups come from a separate helper. I want a single lookup path, and it should be the one that ships with the library these classes are written against.

I'm switching every call to `butterknife.internal.Utils.findRequiredViewAsType`, which takes the same arguments: source view, id, description string and class. Each call keeps its id, its `"field '...'"` description and its target type, so nothing about what gets bound changes, only who does the finding. I'm choosing the required variant over ButterKnife's optional lookup on purpose. None of these fields are treated as optional, and the description strings are exactly the kind the required path reports in its error when a view is missing or has the wrong type.

The main edge case is that the required lookup throws when an id is absent from the inflated layout. I still need to check what `ViewBindingUtils.findViewAsType` does in that case. If it quietly returned null, a layout that lacks one of these ids, such as `rl_topbar` or `fm_no_net`, would start failing at bind time instead of later. So I need to confirm that each layout really contains every id its binding class looks up. Type mismatches matter in the same way: for example, `flFilter` in CourseCenterActivity is bound as a RelativeLayout, and the XML has to agree.

The same edit applies to every `_ViewBinding` class that imports `binding.ViewBindingUtils`, not just this one. Once they are all converted, I should search for any remaining references to `ViewBindingUtils` before deciding whether the helper can go. A useful test inflates each screen's layout, constructs its binding, and asserts that every field is non-null and of the expected type. A second test binds against a layout with one id missing and checks that the failure message names the field from its description string.